In the certificate error dialog, the certificate's expiry date ("expires on") should be fully readable once the user scrolls down. Today the tests check only the issued-to and issued-by names, so a layout that leaves the expiry date clipped or unreachable would go unnoticed.

The certificate error test in PageDialogsTest already checks the common names in the dialog and that the browser keeps the erroring WebView in certErrorView. It says nothing about whether the rest of the certificate details can actually be seen. The expiry line sits furthest down, so it is the one most likely to be cut off when the dialog's content is taller than the window. The dialog layout probably still needs a look to confirm the details are wrapped in a ScrollView that can reach that line.

I want the test to act the way a user does: find R.id.expires_on and take its grandparent as the ScrollView. Then scroll to the view's bottom, which probably relies on ScrollView clamping to its maximum scroll. Finally, check getLocalVisibleRect. That call returning true only proves the view is partly on screen. So I also compare the visible rect's height with getHeight(), which catches a line that is half clipped. This needs Rect, View and ScrollView imported.